Null-parameter checks across the UI and gesture code go through an unclearly named helper, `f4.j_2.f`, which hides their intent. Readers cannot tell at a glance that these calls are parameter null checks. The checks should call the standard Kotlin intrinsic by its recognisable name, and keep the same parameter-name strings.

In `GraphicsScaleBlock.b`, the incoming object is cast to `t0.H_2` and then passed to `f4.j_2.f` with the label "$this$graphicsLayer". After that check, `scale` is applied through `h` and `i`. The same helper shows up in many classes: `a_2`, `SeekGestureState`, `VolumeState`, `TapGestureState`, `ScaffoldContent` and others. Related helpers `f4.j_2.c` and `f4.j_2.b` sit beside it in `a_2`. The name says nothing about what the calls do. They are probably Kotlin's `Intrinsics.checkNotNullParameter`, reached through an alias. I don't wrap the call or add a local helper. Instead I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because every Kotlin reader recognises it.

For this file, that means adding the `Intrinsics` import and swapping the single call. The label string stays exactly as it is, so any message built from it on a null receiver still names the same parameter. I still need to confirm that `f4.j_2.f` really has the same semantics, including the exception type, before I rely on that. The remaining `f4.j_2` uses in other files get the same treatment, with `c` likely mapping to `checkNotNull`. A test should pass null to `b` and check that it fails naming "$this$graphicsLayer". It should also pass a real scope and check that `h` still receives the scale.